Opening a door over Bluetooth can crash when the scan or connection step runs before the Bluetooth LE service is available. Separately, when an authorization entry has an empty or "null" ValidFrom, syncing throws and that entry is silently skipped. Scanning and connecting should proceed without a service, and such entries should be synced as time-limited instead of being dropped.

Both LinkBlue and connectBle call mBluetoothLeService.close() unconditionally to clear any earlier connection before scanning or connecting. If the service has not been bound yet, probably on first use, mBluetoothLeService is null and the call throws before startLeScan or the connect attempt ever runs. Closing a connection that never existed has no purpose, so I guard each call with a null check and let the flow continue. I leave the rest of connectBle, including the 200 ms sleep, unchanged.

In the authorization sync, revisedFrom is null whenever ValidFrom is empty or "null", and the existing comment admits that revisedFrom.equals("00000000") then throws and the surrounding catch skips the entry. That drops valid cards or passwords just because they carry no start date. Flipping the comparison to "00000000".equals(revisedFrom) makes a null value fall into the time-limited branch instead of throwing. I change both places that compare revisedFrom, the password branch and the card/inner-number branch, and update the comment to match. I still need to check that the time-limited branch handles a null revisedFrom and leaves the empty dates out of the order rather than failing later. A test should feed an entry with ValidFrom empty and one with "null" and confirm each yields an order instead of being skipped. It should also call the scan and connect paths with no service bound and confirm they do not throw.